The amplitude level reported while recording with ExtAudioRecorder is unreliable. The recording thread and the thread polling the amplitude both touch the peak value without coordination, so peaks can be lost or reset readings can come back. Each poll should report the loudest sample since the last poll.

Right now the recording loop seeds its running maximum with the current `peak`, scans the buffer, then stores the result back. The amplitude getter, in the non-zero branch, reads `peak` and resets it to 0. Nothing coordinates the two. If the getter resets `peak` after the loop has read it but before the loop writes back, the old maximum comes back after the reset. A value the caller already consumed then shows up again in the next poll. The reverse ordering can also drop a reset or a fresh peak.

I'll make the read-and-reset in the getter a single synchronized block on `this`. In the loop I'll compute the buffer's maximum locally from 0 and merge it into `peak` under the same lock, only raising it. Marking `peak` volatile wouldn't make the read-then-reset atomic, so a lock is the straightforward choice. The sample scan stays outside the lock so contention is brief. A test should check that after a poll returns and resets, the next poll reflects only samples written since then, not the prior maximum.